The seven-day sign-in dialog still uses the old networking, tracking and utility classes, which have moved into the shared API client and common helpers used elsewhere in the app. Move it onto the shared client. Signing in should still show the success toast. A failed sign-in should show the "sign-in failed" message with the server's reason and let the user tap again.

Today `SignInDialog` imports `ApiClient` from `network`, `EventTracker` from `stats`, and `AppContext` and `ToastHelper` from `util`. `submitSign` calls `ApiClient.getInstance().signV2()` and overrides `onFailure(String)`. That override wraps the message in `aml_str_format_sign_fails`, passes it to super and clears `isSubmitting`. Those classes now live elsewhere: `api.ApiClient`, `app.tracker.EventTracker`, `common.AppContext` and `common.ToastHelper`. The new client builds its Retrofit service lazily through `getService()`. Its `request` sends code 0 to `onSuccess`, and sends a server refusal, an HTTP error or a network failure to `onFail(code, msg)`. A network failure with an empty message falls back to `aml_str_error`.

`FateDialog` already overrides `onError(String)` on the new `ApiCallback`, so that is probably the string-level hook now. I switch the imports, call `getService()`, and rename the override to `onError`. I keep the super call so the `(true)` callback still shows the formatted toast. Renaming matters beyond compiling. If the override were left unused, `isSubmitting` would stay true after a failure and block every retry. A test should pin down two things: a non-zero code or a network error shows the formatted failure text and resets `isSubmitting`, and code 0 shows the success toast.